The read-only insurance details screen should name the insurance species the same way as the insurance lists. Today it uses its own lookup, so a code could read differently on the two screens. Codes that cannot be mapped should still show something rather than fail.

Right now `InsuranceDetailsReadActivity` fills the species line through `InsuranceNames.speciesName(this, info.getInsuranceSpecies())`. The rest of the screen reads directly from `info`, `R.string.insurance_months` and `DeviceHelper.formatName`. The list adapter I'm adding for current, history and per-vehicle insurance needs the same code-to-name mapping. So I'm putting a static `speciesName(Context, String)` on `CurrentInsuranceAdapter` and having the details screen call it. That gives one mapping for every screen instead of two that can drift apart. I'm making it static because the details activity has no adapter instance. Whether `InsuranceNames` still has other callers still needs a look before it can go.

The mapping parses the code as an integer and subtracts one. It indexes `R.array.insurance_name` only when the result is in bounds. Otherwise, or on a `NumberFormatException`, it returns the raw code. So "0", a code past the end of the array, null and non-numeric text all come back unchanged. A test should pin "1" to the first array entry, and show that an out-of-range code and a non-numeric code are returned as given.